Tapping the settlement-card area in ShopManageActivity crashes the app when the session has no customerInfo. Opening the "修改结算卡" screen should still work in that case, passing the username and leaving out the ID number and phone when they are unavailable.

When bank_card_list_back_ground is clicked, the handler builds an intent to AuthenticationShopBindAccountActivity. It puts backActivity and the username from MyApplication. It then casts AndroidSessionUtils.get("customerInfo") to CustomerInfo and calls getIdentityNo and getPhoneNo on it without checking for null. Whenever that session entry is missing, the handler throws a NullPointerException before startActivity runs. The comment even states that the handler requires customerInfo in the session.

The smallest fix is to add the two extras only when cm is non-null. The navigation and the finish() call then happen either way. I prefer this over blocking the click or showing an error, because the username is still useful on its own. The bind screen probably needs a look to confirm it tolerates missing useridentify and phoneNumber extras. I'll update the comment too. A test should click with and without customerInfo set and check that there is no crash in either case and that the extras are present only when cm exists.